The resource helper class in com.torviria.core.utils is called l_2, and its methods are a, e and f. At call sites such as the chart layout's bottom margin nobody can tell what they do. Give the class and its methods descriptive names so callers read clearly. Behaviour must not change.

In ChartSubLayout, the bottom margin is set with lp.bottomMargin = l_2.a(mMarginBottom). Looking inside the class, a rounds dp times the system display density. So it is a dp-to-px conversion, and the name gives no hint of that. Its siblings are the same: e is a getString that returns an empty string for a null context or invalid id, and f checks whether a resource id is valid. I'm renaming the class to ResourceUtils and the methods to dpToPx, getStringOrEmpty and isValidResId. The bodies stay as they are. Adding a well-named wrapper and leaving l_2 in place would keep two names for one thing, so I'd rather rename outright.

Because this is a rename, every caller has to move at once, or the build breaks. That includes this Kotlin layout, VBottomSheet's peek height, ProgressButton and ButtonAccessibilityDelegate. I should still search the project for any other l_2 references. No logic changes, so the margin value and its rounding stay the same. A simple test can check that dpToPx returns the same rounded value a returned for a sample dp.